PendingOperation is built on in-house result and listener types that Google Play services code cannot use directly. Its results and callbacks should work with the Play services Result and ResultCallback types, so app code shares one result model with the library.

PendingOperation currently bounds its type parameter by OperationResult, and its abstract setCallback takes a ResultListener<? super R>. Play services works in terms of com.google.android.gms.common.api.Result and ResultCallback, and the class already imports Status from there. Because of this, every caller has to adapt between the two models. I will change the bound to R extends Result and make setCallback take a ResultCallback<? super R>. I keep the lower-bounded wildcard so that a callback written for a supertype still fits. The nested StatusCallback and cancel() stay as they are. The await-style method that throws UnsupportedOperationException is also left alone.

Every concrete subclass of PendingOperation must now override setCallback with the new parameter type. Callers that pass ResultListener instances must switch. Result types that used to implement OperationResult probably need to implement Result, which means providing getStatus(). I still need to check whether OperationResult and ResultListener have any other users before I retire them. A compile-level test should confirm that a concrete subclass delivers its result to a registered ResultCallback.